The printed text receipt leaves out the discount line even when the receipt format asks for it. The PDF receipt already shows "DESCUENTO". The printed copy should match, so customers see the discount they got, placed between the interest paid and the late charges.

The PDF path in DialogPrint's shared method adds "DESCUENTO: " plus pagDescuento whenever genFormatoRecibo contains "descuento", between the interest and mora lines. The CRLF text receipt that PrintingTest checks shows CAPITAL PAGADO, INTERES PAGADO and MORA / CARGOS back to back, with no discount line. The builder for that text, probably in PrinterManager, seems never to have been given the discount branch. I will add it with the same substring check on the format and the same field. It goes right after the interest line, so the order matches the PDF. I will use the unaccented style the text receipt already uses.

While I am there, I should check whether the text builder has the same capitalRestante-matches-capital problem that DialogPrint is now fixing. If it does, it should get the same fix.

The test should pin the exact order: INTERES PAGADO 400.00, then DESCUENTO 50.00, then MORA / CARGOS 100.00. It should also still assert that no PENDIENTE line appears. The fixture will probably need "descuento" in its format and a 50.00 discount value.